The incoming call screen leaks or mishandles its ringtone player. Each time the ringtone finishes and restarts, the old player is left unreleased. Answering can crash when the player is stopped while not playing. Both paths should free resources cleanly without errors.

When the ringtone finishes, the completion listener calls playRingtone() to start it again. It never releases the finished MediaPlayer. playRingtone() probably builds a new player each time and assigns it to ringtonePlayer, which I still need to confirm. If it does, every loop leaves a native player behind. The fix is to release mp inside onCompletion before restarting. The completed instance is no longer useful at that point, and releasing it avoids stacking up players over a long ring.

In the handler that calls AdManager.INSTANCE.onActivityLaunch and then finishes, the code calls stop() on ringtonePlayer unconditionally. MediaPlayer throws IllegalStateException if stop() runs in a state it does not allow. So I only stop when isPlaying() is true, and always release and null it afterwards. That keeps the existing null checks in onPause and onDestroy valid. One case needs checking: if playRingtone() does not replace ringtonePlayer, then after the release in onCompletion the field still points at a released player, and isPlaying() on it would throw. A test should cycle the ringtone several times, then answer, and confirm there is no exception and no leftover player.